The request handlers in com.valtenex.rmd.api still build against the old task interface from frame.base.net.task and call the client's sendRequest. The task framework has moved to framework.lib.core.task under new names. NotifyListHandler and its sibling handlers need to compile and run against that package, without changing what they send or return.

NotifyListHandler implements TaskHandler. Its handle(Object...) override casts the params to String[] and hands them to a private execute. That builds the postParams map and returns the result of request.client.sendRequest(postParams, false, false), cast to KnowledgeListApi. The task contract now lives in framework.lib.core.task. There the interface is TaskWorker and its entry method is execute(Object...), and the client call is request(...) rather than sendRequest(...). I'm keeping the class on the new interface directly instead of adding an adapter back to the old one, because every handler in the package has the same shape and a mechanical rename is easier to follow than an extra layer.

The new public execute(Object...) sits beside the String[] execute. The call execute((String[]) params) has to resolve to the String[] overload, not back to itself. That needs no look, since a String[] argument also matches Object... but the more specific String[] overload is chosen, so it does not recurse. The two boolean arguments and the KnowledgeListApi cast stay as they are. The matching comment about keeping the cast in step with the request's ApiClient still applies. A test should drive a handler through TaskWorker.execute and check that it gets back the expected response type without recursing.